The SMS/notice settings screen hard-codes its protocol details: the command numbers for reading and writing the notice flag, the LAN command port, and the key and default for the stored push-provider choice all appear as bare literals in several places. A variable named as if it held an app name actually holds the LAN address, and one callback parameter is misnamed. This makes the screen hard to read and easy to break. It should match the other device settings screens, which refer to these values by name. Behaviour and stored settings must not change.

Today this activity talks to the alarm device using raw numbers. getSmsSetting sends command 117 and saveParam sends 116, each passed twice (as command id and index) to either IPC_DispatchText when MyAppContext.lanIpaddr is set or MyAppContext.DispatchText by GUID. The same 116 and 117 show up again as case labels in onDispatchTextAnswer and in the handler's arg2 switch, and 117 appears in the LAN worker thread, which also hard-codes port 12368 for WifiIpc.TSV_C_SendXmlCommand. The push-provider choice is read and written under the string "push_provider" for both the preferences file and the key, with a default of 0. Nothing marks 116 as "set notice flag" and 117 as "get notice flag". A typo in any one of those spots would route answers to the wrong branch without any error.

I want every protocol number to come from the shared ConstantValue class, as the phone, relay and detector settings screens are also being changed to do. Here I use E_tsv_setNoticeFlag, E_tsv_getNoticeFlag and IPC_PORT. The preference name and default come from Constant.PUSH_PROVIDER and Constant.PUSH_DEFAULT. A local constant in this activity would be quicker, but it would split the command table across files again. Using the shared class means one definition per command for every screen.

Because these names sit in switch case labels, they have to be compile-time constants (static final primitives). In onDispatchTextAnswer the switch is on a short cmdID, so each value must also fit in a short. 116 and 117 do, but I still need to check how the fields are declared. The most important point is that the values stay exactly the same: the notice-flag constants must equal 116 and 117, the port 12368, the preference name "push_provider" and the default 0. If the preference name or key changes, users silently lose their saved provider and fall back to the default. If the default changes, users who never chose a provider land on a different entry in the Default/Google GCM list. I also need to confirm that Constant resolves from this file, because only ConstantValue gets a new import here.

Some cleanup belongs with this. The local appName in both request methods holds MyAppContext.lanIpaddr, so I rename it lanIpaddr, which also matches the phone settings screen. The last parameter of onDispatchTextAnswer is called cmdType here. It is the index that goes out alongside the command id, so I rename it cmdIndex, the name the LAN dispatch path already uses. In the handler, the cast on mActivity.get() is redundant if the weak reference is already typed to this activity, so I drop it. I should confirm that typing, or the build will tell me.

None of the control flow changes. Both request paths still choose LAN versus GUID dispatch the same way. The handler still reports completion only when arg1 is 0 and dismisses the progress dialog in both branches. The onTextSet range check on constantIndex (0 to 2) stays as it is. The LAN thread still splits the reply on ">" and reads the third piece for the get command.

A test should pin the constant values to the old literals: both notice-flag commands, the port, and the preference name and default. That way a later edit to the shared class cannot quietly change the wire protocol or orphan stored settings. A behavioural check should confirm that a get answer refreshes the view, a successful set answer updates smsNoticeFlag from curFlagByView, and a provider chosen in the dialog is read back as the current selection afterwards.